The view binding classes for the home screen fragments fill each field through a helper named Utils.b. That name says nothing about what the call does: it looks up a view by id, requires it to be there, and expects a given class. Anyone reading or reviewing these bindings, or tracking down a missing-view failure, has to open the helper to learn what it does. We want the call sites across all the fragment bindings to say plainly what each lookup does, using a descriptive helper name. Which views are bound, and how, should not change.

Right now the constructor of HomeNewVersionFragment_ViewBinding assigns nine fields, from blHorizontal to query_all_edit. Each assignment is a call to Utils.b with the source view, a layout id, a quoted field description such as "field 'blHorizontal'", and the expected class, for example BannerLayout.class or RecyclerView.class. The comment above the block already explains this pattern. The name b is unclear, though, and that is the whole problem. The arguments show that the call finds a view by id and casts it to a type, but not whether a missing view is allowed. The field-name string suggests it is used to report an error when the view is absent.

I am renaming the call to Utils.findRequiredViewAsType at every site and keeping the arguments exactly as they are: the same ids, the same description strings and the same classes. I could instead add a comment at each call or wrap b in a local helper, but that only hides the unclear name. Changing the name itself fixes every reader at once. The same calls appear in CreateInvitationFragment_ViewBinding, HomeFragment_ViewBinding, MyFragment_ViewBinding and HomeHeavenlyKingFragment_ViewBinding, so they all move together. Otherwise the two names would coexist. Utils itself has to expose a method with the new name and the same signature and behaviour. I still need to check whether b is kept as an alias or dropped, and whether any other caller uses it.

Since only the method name changes, the edge cases are about not slipping while editing. The odd mappings must stay intact. Here that is blHorizontal, which binds to bl_horizontal. In MyFragment, smartRefreshLayout binds to sr_refresh, and in HomeFragment, mTvMarquee binds to tv_marquee. The expected classes must not be swapped either, such as MarqueeView here versus MarqueeTextView in HomeFragment.

A test should inflate each layout and construct its binding. It should then check that every field is non-null and of the declared class. It should also check that a missing id still fails with a message naming the quoted field, the same as before.